In the video feed, pulling up to load more videos can fail, for example while the server is returning a maintenance notice. After such a failure, pulling up again does not bring in the videos that should have come next. The feed seems to skip a page or stay stuck on the first batch. A failed load-more should be retryable: once the server recovers, the next pull-up should fetch exactly the page that failed, so no videos go missing from the list. I also want a test that keeps this behaviour from breaking again.

The fragment keeps a `page` counter for paging through the video list. By the time the result comes back, that counter has probably already been advanced for the load-more request. When the request fails, the callback gets no data. The current branching only separates a first load from a follow-up load, so a failed follow-up still falls into `adapter.addMoreData(datas)` with nothing to add. Meanwhile `page` stays advanced, and the next pull-up asks for the page after the one that was never delivered.

In the fragment's result handler I'll add a branch for `datas == null` that rolls back with `page--`. I prefer that to moving the increment to a success path, because the request code that bumps the counter can stay as it is. While in this area I also want appended pages registered correctly with the list player. `relationUUID` currently keys `mSparseArray` from index 0 for every batch, so each new page overwrites the uids of the first page. The keys should start at the current size of the array so they line up with list positions.

The test needs to show that a retry after a failure returns the missing video. I'll insert videos numbered 3 through 11 into the stub store. Together with what is probably already seeded, the first page then fills to 10 with exactly one video left over. After waiting for 10 items, I'll insert a `server_notice` row so the next request fails, call `autoLoadMore`, and wait until the refresh layout stops loading. Then I'll clear the notice, load more again, and require the adapter to reach 11 items. Without the rollback, the second request would probably ask for a page that doesn't exist, and the count would stay at 10. The test body goes in try/finally with `server.reset()`, so the extra videos and any notice don't leak into other tests.